AdStatistics persists the returned statistics id through the business-layer StatisticsStore. That ties this class to a storage helper we want to stop depending on. The id should be saved through the shared string storage used alongside SignedRequester, with unchanged behaviour: a non-empty id is still recorded.

Right now AdStatistics sends a request through SignedRequester. In the success callback it reads a field from the JSON response into statId, and when TextUtils.isEmpty says the value is non-empty it calls the static StatisticsStore.save(statId). That is the only reason for the import from com.syvetor.business.statistics. The goal is to move that write onto StringStore from the same unnamed package as SignedRequester. So I swap the static call for new StringStore().writeValue(statId) and change the imports to match.

The empty-id guard and the error branch that calls LogUtils.error stay as they are. I create the store inline rather than as a field, because it is used once per callback. Two things still need a look. First, whether StringStore writes to the same place StatisticsStore.save did; if it does not, any reader of the old value will probably have to move too. Second, whether StatisticsStore has other callers. A test should pin down that a non-empty id reaches the new store and that an empty one writes nothing.